Loading a chapter in the book reader does not work with the AQuery library the reader pages now use. The chapter's downloaded bytes need to reach the chapter page again, with the from-cover flag, so that chapters open as they did before.

Right now ChapterLoadCallback extends a base class named com.a.b.c. It overrides a method a(String, Object, com.a.b.d). I can't tell what those names mean. The reader pages build an AQuery helper from com.androidquery, and AQuery can deliver a result by calling callback(String, Object, AjaxStatus) on an AjaxCallback subclass. So I'll make the class extend AjaxCallback and override callback with AjaxStatus. That is better than keeping a bridge to the old type. onLoaded changes its signature to match and still casts the object to byte[].

The call into the page also has to match ChapterPage's current API. ChapterPage probably exposes showEncryptedContent(byte[], boolean), which replaces showDecodedContent. I still need to check that in ChapterPage and update any other callers of the old name. The JSONException fallback stays as it is. One edge case: a failed request probably passes a null object. The cast won't fail on null, but the page method still has to cope with it. A test should check that an AQuery byte[] request reaches the page with the right fromCover value, and that a JSONException still ends up in the fallback.